In PickPhotoHelper, the local variable inside getParent() is called `pphi`, an opaque abbreviation that forces readers to decode what it holds. It should get a descriptive name that says it is the resolved parent, without changing how the parent is found.

Right now getParent() declares a local `pphi` of type PickPhotoHelperInterface. If getParentFragment() implements the interface, it takes that fragment. Otherwise it takes getActivity() when the activity implements the interface, or null if it does not. It then returns that value. The logic is fine. The problem is only the name: `pphi` is just the initials of the interface, so it says nothing about what the variable holds. Since the method is getParent() and the doc comment talks about callers checking the interface, `parent` is the obvious name. It matches the method and reads naturally at the return.

I'm renaming only the local. The order stays the same: parent fragment first, then activity, with the null fallback. The method signature and its callers do not change, because the variable never leaves the method. I could also collapse the method into early returns, but that would change its shape for no gain. A plain rename keeps the change obviously behaviour-neutral, so no new test is needed. Existing behaviour still needs to hold, and the build compiling is the main check.